The mall screen has three problems. Tapping the second, third, fourth or fifth promotion block applies the fast-click guard to the first block's view, so taps are debounced against the wrong element. A block with only one or two products leaves its leftover product image unfilled, because the fallback to the first product only triggers when there are more than two products. Opening the screen with an empty category list crashes while the category tabs are built. Each block should debounce against its own layout, should show the first product when available, and should tolerate having no categories.

Each of the five promotion click listeners calls BtnClickUtil.isFastClick with a view looked up through findCachedViewById. The second through fifth listeners all pass ViewIds.firstLayout, which is almost certainly a copy-paste slip. The fast-click check is keyed to a specific RelativeLayout. As it stands, tapping any later block checks or records against the first block's view. That can suppress a legitimate tap on one block after a tap on another, and it never protects the block that was actually tapped. The fix is for each listener to pass its own layout: secondLayout, thirdLayout, fourthLayout and fifthLayout.

In the image-assignment code for the first four beans, one branch picks products[1] for the second image slot. The next branch is guarded by products.size > 2 and falls back to products[0] for the first slot. That guard looks wrong. An earlier branch handling larger lists would normally catch a list with more than two products. A size of one, which is exactly when the fallback to products[0] is needed, never matches. The right condition is size > 0, which is the minimal check that makes indexing [0] valid. I only see the tail of each if/else chain, so I should confirm that the earlier branches still take priority and that size > 0 just catches the remaining cases. It must not shadow a branch meant for two or more products. The fifth bean's block probably needs the same look.

setupTabs builds a single MallSingleCategoryFragmeng from categories!![0] unconditionally. Its comment admits this needs at least one category. An empty list from the server therefore throws an index exception. I'll wrap the fragment creation in a categories!!.isNotEmpty() check and leave the fragments list empty otherwise. The adapter is still constructed with the empty list and empty titles, so the rest of the method can proceed. The comment should change to say the fragment exists only when there is a category.

I considered returning early from setupTabs when the list is empty. The trailing code sets the pager's offscreen page limit from the category count and probably wires the adapter to the pager. Skipping all of it could leave a stale adapter attached from a previous load. Building an empty adapter is the more predictable choice. I still need to check what the page-limit call does with zero, since ViewPager clamps values below one, and whether any tab indicator assumes a non-empty adapter. The !! on categories itself stays; nullness is a separate concern I'm not changing here.

Edge cases: a bean whose products list is empty should set no image through these branches. A bean with exactly one product should now load products[0] into the first image view. For the tabs, moving from a non-empty category list back to an empty one should clear the pager rather than crash.

Tests should cover a few things. After tapping a block, the fast-click guard should be consulted with that block's own layout, so rapid taps on two different blocks both go through. A bean with one product should get its first image populated. setupTabs with an empty categories list should not throw and should produce an adapter with zero pages. A single-category list should still produce exactly one fragment.